In the PDF barcode renderers, including JAN-8, the barcode image is placed at whole-unit positions and sizes. Its edges drift from the requested box, and the drift shows at small sizes. The image should land exactly at the fractional position and size requested. The Graphics context created while drawing should also be released when drawing finishes.

Today the JAN-8 draw method rounds pX, pY, pWidth and pHeight + longBar with Math.round before passing them to pdfContents.drawImage. With stretch sizing, the bitmap is scaled into the rounded box. The digits below are placed with the unrounded pX and pWidth, so the text and the bars can drift apart by up to half a unit at the left edge and nearly a whole unit at the right, since pX and pWidth are rounded separately. I will pass the float values straight through. This probably relies on drawImage accepting floats, though other places still hand it only Math.round results. That needs a check of the overload before I rely on it.

The Graphics g used for cm conversions is never disposed. I will dispose it at the end of the method, after the text and SAMPLE drawing, so all later uses still see it. I am applying the same fix across the sibling renderers. A test should check that drawImage receives the exact fractional coordinates, and that the text still renders after the dispose.